The footprint map screen crashes or misbehaves in several edge cases. It crashes when the restored filter list is empty, when a service call fails without returning a response, and when a search result comes back with no data at all. A footprint whose type id is not "1" to "7" either crashes the marker drawing or makes tapping a marker open the wrong footprint. Markers can also fail to appear until something redraws them, even when footprints are already loaded once the map becomes ready. The screen should handle all of these cleanly and show the right markers.

I start with the crashes. When filters are restored, the check for a leading "All" entry calls allFilters.get(0) after testing only for null, so an empty list throws. I add an emptiness check to that condition, which stops the crash. In onSuccess, the early-return branch runs when response is null but then calls response.getErrorMessage(), which throws. I keep hideLoader and the return, and show the error dialog only when there is a response to read it from. The FOOTPRINT_SEARCHRESULT branch tests for a missing body with data.equalsIgnoreCase(null), which throws when data is null instead of returning true. A plain data == null check keeps the intended "no results" alert for null, the empty string and "null".

The marker loop in drawMarkers has a quieter bug. currentMarker is only assigned inside the type-id branches, and an unknown type id assigns nothing. It is never reset between iterations, so markerIndexById.put(currentMarker.b(), i) either throws on a null marker or, after a known type, maps the previous item's marker id to this index. That overwrites the correct entry, so tapping that marker resolves to the wrong position in filteredFootprints. I reset currentMarker to null at the top of each iteration and only record the index when a marker was actually created. An alternative is a default icon for unknown types, but the existing comment says other ids add no marker, and I want to keep that rule.

On the map-ready path, the code stores the coordinates and calls googleMap.b() (the name is unclear), but does not draw markers. If footprints arrive before the map is ready, nothing shows them. I call drawMarkers() there, right after googleMap.b(). drawMarkers should cope with being called before any footprints are loaded and with being called again later, which probably means clearing old markers and rebuilding markerIndexById. I still need to check that. drawMarkers also calls fitMapToFootprints, so this may move the camera on map ready, and the location-permission handling that follows still runs after it.

Tests should cover these cases. An empty restored filter list must not crash. A null response must hide the loader without a dialog or crash, and a successful response with null data must show the no-results alert. A footprint list with an unknown type id first, and another between two known types, must create no extra marker, and taps on the known markers must resolve to their own positions. Markers must appear when data is present before the map becomes ready.